When the cart action with ordinal 0 completes, the cart screen always switches to the empty layout and hides the content, even when the user has a cart. The empty view should appear only when no cart exists, so real cart contents stay visible.

In the handler for CartAction ordinal 0, the code stops loading, then checks whether cartViewModel.cartItems.value is null. Inside that check it calls CartFragment.showEmptyState and resets the badge to zero. However, the two lines that make emptyLayout3 visible and hide contentLayout on the CheckoutBinding3 sit after the check, so they run every time. A user with items therefore sees the empty layout on top of, or instead of, their cart. The comment above the branch even says the empty view is shown "even when a cart exists", which is the bug written down.

The fix is to move those two visibility changes inside the existing null check, next to the empty state and badge reset, and correct the comment to say "only when no cart exists". I prefer this to adding a separate else branch. Nothing here sets the visible state for a non-null cart, and I probably should not guess that here. Other branches or code paths likely handle that, but that still needs a look. The binding cast is nullable, so a missing binding still does nothing. A test should pin down both cases. With null cartItems, emptyLayout3 is VISIBLE and contentLayout is GONE. With non-null cartItems, this branch leaves both views untouched.